The FAQ item click handler and its sibling lambdas import Function0, Function1, Lambda and Unit from packages with unclear names (fq, gq, tp). They should use the standard Kotlin runtime types instead, so these classes line up with the Kotlin runtime and with each other.

FaqItemClickHandler extends Lambda and implements Function0. Its invoke passes Integer.valueOf(item.id) to the onClick Function1 and returns Unit.INSTANCE. All four of those types come from fq, gq and tp. Other files built on the same pattern need the same fix: SelectLockerAction, the phone-number dialog and screen wrappers, the lockers sheet, the phone form and LoginScreenContent. LoginScreenContent also writes fq.Function1 and fq.Function0 fully qualified in its fields, its constructor and a local, so changing imports alone will not cover it. The rest of the project still needs a search for leftover fq., gq. or tp. references.

I only change imports, fully qualified names and the @Override comments. Behaviour stays the same. The handler still reports the item id rather than the list position, which matches its doc comment, and it still returns Unit.INSTANCE. A test should pin exactly that: invoking the handler calls onClick once with the item's id and returns kotlin.Unit.INSTANCE.